The article display dialog's text argument is called `string`, a name that is unclear and reads like the Kotlin type. It should be renamed so the call sites in the WBCL tools screen read clearly and keep compiling, while the dialog still shows the same processed article text.

WBCLToolsActivity opens ArticleDisplayDialog in two places. One is the observer that hides the loading indicator and passes `it.str`. The other is the end of the local processing path, which passes `process`. Both use the named argument `string`. I am renaming that constructor parameter in the dialog class to `str`. That matches the `str` field already used on the observed value, and it stops the parameter from sharing its name with the type. Because Kotlin named arguments are tied to the parameter name, each call site has to switch to `str =` or it will no longer compile.

Positional arguments would avoid the coupling, but the named form keeps these calls readable, so I keep it. Other callers of ArticleDisplayDialog elsewhere in the project probably use the old name too and still need a look. The dialog's own references to the field also have to change. Nothing else changes: the fragment manager and the "ArticleDisplayDialog" tag stay the same. A build that compiles, plus a check that the dialog shows the passed text from both paths, is enough.